The user feature query's methods for reading and watching the edit feature's state are being renamed across the project. The picture source holder fragment still calls the old names, so it no longer builds. It should keep showing or hiding the edit menu item exactly as before.

Right now the fragment sets the edit menu item's initial visibility from `ServiceProvider.createUserFeatureQuery().isEnabled()`. It then adds a subscription to `observeEnabled()` to `disposables`. That subscription observes on `MainThreadScheduler.mainThread()`, passes each value to `itemEdit::setVisible`, and sends errors to `RxUtils.logError`. The query's interface is being reworded, with `isFeatureActive()` replacing the one-shot check and `statusStream()` replacing the stream, so these two calls have to move to the new names.

I keep this a pure rename at the call site. The main-thread hop, the error handler, and holding the subscription in `disposables` until `onDestroy` all stay untouched, so visibility behaves as it does today. It is probably worth checking that the new stream has the same semantics as the old one, especially whether it emits the current value on subscribe. Other callers of the renamed methods also need updating. A test should check that the item's initial visibility matches the query and that a later status change toggles it.